The location storage helper is hard to read. The constant holding the widget list's preferences key is named as if it were a prefix, but it is the complete key, and the doc comment has to explain that. The save routines compare names through variables called s0, s1 and res, which say nothing about their roles. Please give these clear names so the code states what it does. Nothing else should change: saved and widget locations must load and save exactly as now, under the same stored key.

The class stores two lists of Location objects as JSON in the default shared preferences. The main list sits under SAVED_LOCATIONS and the widget list under a private constant, PREF_PREFIX_KEY, whose value is "savedWidgetLocations". Its doc comment starts with "Full key of the widget list", which is there only to undo what the name suggests. Nothing is added to or built from this value. It is passed as is to getString and putString. The word "prefix" is simply wrong, and anyone reading the code has to check every use to be sure no key is put together somewhere.

I'll rename it SAVED_WIDGET_LOCATIONS, to match its sibling SAVED_LOCATIONS. The string value must stay exactly "savedWidgetLocations". If it changed, every existing install would read the default empty-list JSON and its widget locations would vanish. So this is a rename of the Java identifier only. Because the constant is private, all its uses are in this class: the read in getSavedWidgetLocations, the two putString calls in the widget save method, and the one in the method that rewrites the widget list near the end. Once the name no longer misleads, the comment can drop the word "Full" and just say "Key of the widget list".

The second problem is in the save logic. When locations.contains(location) is true, both the regular and the widget save walk the list. They compare l.getName() with location.getName() ignoring case, with both required to be non-null, and they copy the weather response onto the first match. The names s0 and s1 hide which side is the stored entry and which is the incoming one. In the regular save's else branch, a flag called res is set when the names match ignoring case or when both are null, and it decides whether to append. I'll use storedName and name for the two sides and nameTaken for the flag. Then the condition reads as what the nearby comment already says: a matching name, or two null names, blocks a second copy.

I want to keep the conditions exactly as they are while renaming, including how null is treated. The update branch needs both names to be non-null. The add branch treats two nulls as a match. The regular save also writes the list back after the check whether or not anything was appended, and that stays. The widget save's else branch still appends with no name check. That is separate from this readability cleanup, so I'm not touching it here. I'll also merge the split declaration and assignment of s0 and s1 into plain initialised declarations, which changes nothing at runtime.

I considered adding a helper for the name comparison, since the same test appears three times. But the update branch and the add branch differ on null handling, so one helper would need a flag or two variants. That adds more than this cleanup needs. Renaming in place keeps each condition visible where it matters.

A test should pin down that behaviour and the stored format are unchanged. Widget locations written before the rename must still be read back, which shows the key string is the same. A widget save followed by getSavedWidgetLocations should round-trip. Saving a location whose name matches a stored one ignoring case, when contains is true, should update that entry's weather response. In the regular save, a location with a null name should not be appended when a null-named entry already exists and contains finds no equal entry.